While tracking a shot, the app sends the player's position to the shot-tracking screen, but the longitude never arrives. Every place that sends it puts it under the latitude key, so it replaces the latitude and the longitude field is left empty. The shot-tracking screen therefore gets a wrong or missing position. Also, pressing Track always starts the shot without a start point, even when a location fix is already available, so the start is only set once the next fix comes in. Both coordinates should reach the screen correctly, and the known location should be used as the start point.

In DistanceActivity the extras are built in three places: the intent that opens the tracking screen, the "track_distance_intent" broadcast sent from the location listener while isTracking is true, and the reset broadcast that sends a track_distance of 0. Each one calls putExtra("track_latitude", ...) twice, once with the latitude and once with getLastKnownLongitude(). The second call overwrites the first, so "track_latitude" ends up holding the longitude and "track_longitude" is never set. The receiver reads getDouble("track_longitude") and so gets the default. In all three places the second key has to become "track_longitude". On the receiving side, onReceive reads the coordinates from getIntent().getExtras() instead of from the broadcast's own extras. That also needs to change to extras, or the corrected broadcasts would still be ignored.

The Track button handler calls shotTrackingListener.startTracking(null). In the listener, startLocation == null means "take the next fix as the start", so even a player who already has a fix loses that position as the start point. I'll pass lastLocation instead. If it is still null, the existing fallback still applies, so pressing Track before any fix keeps working. The comment that says the button always passes null needs to describe that case instead. I'm choosing this over dropping the fallback because a fix may really not exist yet.

Tests should check that the broadcast and the opening intent carry different latitude and longitude values matching the last fix. They should also check that the tracking screen shows those values from the broadcast, and that a shot started after a fix measures its distance from that fix and not from the fix that follows.